Our view models report validation and lookup failures by passing raw integers such as 8027 or 8029 to appErrorEvent. Nobody can tell what these numbers mean without hunting through other code, and they are easy to mistype. Each error should be referred to by a meaningful name instead.

In EditLoyaltyCardViewModel, save does one of two things when it sends no request. If the card has dropped out of the local list, it sets appErrorEvent to 8029. If the nickname check fails, it sets 8027. The same bare numbers are spread across the other view models: login, reset password, feedback, PIN entry, offers, home, locations and add card. AddLoyaltyCardViewModel uses 8027 for an empty nickname too. Sharing named constants, held in a single ErrorCodes class under data.local, makes the meaning clear and stops the two screens from drifting apart.

I'm naming these LOYALTY_CARD_NOT_FOUND and LOYALTY_CARD_NICKNAME_EMPTY. The values must stay exactly the same. Whatever consumes appErrorEvent probably maps these codes to messages, and that mapping should still be checked. I'd prefer constants over an enum because appErrorEvent takes integers. A test should confirm that each path still emits the same code as before, 8029 and 8027 here.